The subscription price never reaches the billing screen through the billing library the app now uses. The helper that should receive the monthly subscription's details still answers unclearly named callbacks instead of that library's listener, and it carries leftovers: a navigation back-stack factory, an analytics component hook and extra interfaces that nothing appears to need. I want the helper to receive the library's subscription details and errors, keep the first product's price so the billing screen can show it, and find a navigation graph's start destination. That keeps the billing flow working and the class readable.

Today `AppStateHelper` implements a set of interfaces with unclear names, among them `j_2`, `w1.d_2`, `n7.f_2` and `u5.g_2`. Its product callback `c` takes a list of `e3.n_2` and stores the first item in `Logger.product`. `e` forwards to the analytics connector registrar, and `f` ignores an error string. The companion also has `createOwner`, which builds a `k_2` with a random UUID, and `findLastEntry`, which walks a graph through the unclear members `v`, `J`, `m9.g_2.R` and `n1.b_2.I`.

The billing holder now builds an anjlab `BillingProcessor`. In `refresh` it calls `getSubscriptionListingDetailsAsync` and passes a new `AppStateHelper` as the listener. So this class has to be a `BillingProcessor.ISkuDetailsResponseListener`, with `onSkuDetailsResponse(List<SkuDetails>?)` and `onSkuDetailsError(String?)`. The holder keeps the first result in `priceInfo`, and the callback has to write there. The old `c`, `e` and `f` overrides and the interfaces behind them lose their purpose.

I import the listener under the alias `j_2`, so the `j_2` entry in the supertype list now names it. The remaining navigation code uses `NavDestination` and `NavGraph` under the aliases `d0_2` and `f0_2`. I rewrite `findLastEntry` against plain `NavGraph` calls. It starts at `root.findNode(root.startDestination)` and uses `generateSequence` to follow each nested graph's start node, keeping the existing "take the last element" loop. That reads better than keeping the unclear helpers, and the comment can finally say what it returns. `@JvmStatic` lets Java callers reach it directly. I drop `createOwner` and the UUID import. Whether anything else still calls it needs a look before I remove it.

On edge cases: `findNode` can return null. `generateSequence` with a null seed is empty, so the existing `NoSuchElementException("Sequence is empty.")` still fires when the start destination is missing. If a nested graph's start is missing, the walk stops at that graph, which is then returned. In `onSkuDetailsResponse`, a null or empty list still leaves the holder unchanged. Only the first product is stored and passed to `priceBinder?.showPrice` when a binder exists. The error parameter becomes nullable to match the library, and the handler stays a no-op.

The `y0.b_2`, `k1.b_2` and `o` overrides stay as they are. Callers of `Logger.product` elsewhere need checking against the new field. A test should drive the billing screen from the main screen and check the unsubscribed form and coin count. Ideally it should also feed a one-item details list and check that the price reaches the binder, and confirm that a null or empty list changes nothing. A small test of `findLastEntry` on a nested graph would pin down the start-destination walk.